In the file manager screen, the presenter is told the opposite of the app bar's real state: it hears "expanded" when the bar collapses, and the reverse. Separately, destroying the fragment can crash when the search panel controller was never set up. Both should behave correctly.

When the collapsed flag flips, the scroll handling calls presenter.setAppBarExpanded(appBarCollapsed). That passes the collapsed value into a parameter meaning "expanded", so every state change the presenter receives is inverted. The comment above says the presenter is only notified when the flag flips, and the oldAppBarCollapsed comparison keeps that behaviour. So the fix is just to negate the argument. I don't rename the local variable or the presenter method, because other callers probably rely on those names. It is still worth checking whether the presenter or the view compensated for the inverted value somewhere, since that would now flip twice.

onDestroy calls searchPanelController.onDestroy() with no check. The controller is probably a lateinit property set up during view creation. If the fragment is destroyed before that setup runs, touching it throws. I guard the call with ::searchPanelController.isInitialized and don't make the property nullable, which would ripple into every other use. Tests should check that collapsing sends false and expanding sends true, and that destroying the fragment before the controller exists does not throw.